The severity-mapping helper in the SNMP traps settings plugin is misspelled as "Serverity". The typo repeats at every call site and in the comments that mark where each big condition ends, so anyone searching the code for "severity" misses all of them, and the misspelling makes the intent harder to read. Please correct the spelling everywhere in this class, including those comments. How trap severities are handled must stay exactly the same. A related tidy-up elsewhere gives a misleadingly named variable a clearer name.

The plugin turns the severity names submitted from the form into integers through one private helper, mapServerityToInteger. Its doc comment says it maps informational, warning, critical and none to 1 through 4, returns 0 for any other text, matches case-sensitively, and throws NullPointerException on a null argument. Nearly every decision in setDataFromForm depends on that 0 result. The system selection, each per-object-type child value, the component group selection and each OID selection are checked against 0 to see whether they are valid. Where an old value is available, the old and new integers are compared so a set goes out only when the value changed. The small comparison method near the end uses the same helper to decide whether compareValue is lower than baseValue.

There is no functional fault here. The helper name is simply misspelled, and the misspelling has spread to every caller. It also appears inside the closing-brace comments that repeat the long if conditions, such as the one after the system-selection block and the one after the object-type child block. Anyone grepping for "Severity" finds none of this, and readers stop over the odd word. I am renaming the method to mapSeverityToInteger.

The method is private, so all its callers are in this class. That makes a plain rename the right move. Keeping the old name as a forwarding alias would only matter if outside code could call it, and it cannot. I considered replacing the string-to-int mapping with something more structured, but that would change behaviour and widen a spelling fix into a redesign. The body stays as it is: same names, same numbers, same case sensitivity, same null behaviour.

The part that is easy to miss is the comments. The trailing comments on the closing braces copy the condition text word for word. If I rename only the code, those comments keep the old spelling and go stale, and a later search for the misspelling would still find them. I will update them along with the calls so that no "Serverity" is left anywhere in the class. I also need to check the rest of the project, such as JSPs, scripts and notes, in case the old name appears as text. Since the method is private, nothing there can call it, but a mention could still be out of date.

In the same cleanup, the user-entry plugin reads the index and uname request parameters into a variable named oid. That name suggests an SNMP object identifier, but the variable holds plain request parameters, so renaming it to param makes its use clear. Its logic stays the same: index is escaped and written as it is, and a missing uname becomes an empty element. The comment there about the fixed array of eleven commands is still accurate, because the command list is unchanged.

Because the behaviour must be identical, a test should check the mapping through the plugin's public path. Each of the four names should produce a set when it differs from a valid old value and no set when it matches. Unknown text, and names in a different case, should map to 0, so the system block and the per-type loop are skipped. The test should also check that a missing old value still triggers an unconditional set when the new selection is valid.